The option listeners in the alert screens declare the bottom-sheet dialog parameter with an unclear type name, `h.h.b.d.i.d`. That makes the signatures hard to read and maintain. The signatures should name the Material `BottomSheetDialogFragment` type directly. This should hold in `ServiceAlertFragment` and in every other `OptionSelectListener` implementation.

Right now `ServiceAlertFragment.onOptionSelected` takes `bottomSheetDialog: d`, imported as `h.h.b.d.i.d`. It calls `K0()` on it and then, if a context exists, forwards the choice to `viewModel.onOptionMenuClicked` with the `serviceAlertDetail` fields. Nobody reading the signature can tell what `d` is. The same opaque type appears in `DismissOptionListener`, `AlertDetailFragment`, `StatusOptionSelectionListener`, `EditAssetActivity` and the others. I swap the import for `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and use it in the override.

A local alias would keep the unclear name around. Naming the Material type keeps each file honest. The override only compiles if `OptionSelectListener` itself declares the same parameter type, so the interface and every implementer have to move together. I still need to check that nothing else references `h.h.b.d.i.d`. The body stays as it is, including the `K0()` call. A test should confirm that choosing an option still closes the sheet and passes the asset, service and alert ids to the view model.